A few sheet features either misbehave or are simply unchecked. A workbook name that refers to two separate areas, such as "Sheet1!A1:B2,Sheet1!D4:E5", should save as one name with both areas. It should read back with two areas and survive a second save. Importing a block that is too large should, with truncate on, fill only the target area instead of failing. Transposed imports should land rows as columns. Inserting a row and a column should shift data validations and conditional formats along with the cells, not leave them over the wrong range.

Today the sheet-feature tests cover names that each hold a single area. They check that importing too many columns into E1:E5 throws "columns to import (2) exceeds the number of columns available (1)". They also check that validations and conditional formats copied from a POI-built file survive a plain round trip. None of them checks a name with two areas, the truncate or transpose import options, or what happens to validations and conditional formats when the sheet's grid shifts. Those are the paths most likely to be wrong: a union formula, import overflow, and stored ranges that nothing updates on insert. I want each of them pinned against what POI reads back.

For names, I add a workbook name "Two" that refers to "Sheet1!A1:B2,Sheet1!D4:E5" next to the existing "Local" and "Book". POI should then report three names, and "Two" should read as "Sheet1!$A$1:$B$2,Sheet1!$D$4:$E$5", so the save must write one union formula with absolute references. Reading the file back through our own reader must give getAreaCount of 2 for "Two". A second save must still give three names, which shows the reread name is not collapsed or dropped. If the writer emits only the first area, or splits the name in two, these counts catch it.

For import, the existing test already proves that overflow throws without options. With a DataImportProperties that has setTruncate(true), a 3×3 array imported into E1:F2 should return an area whose dimensions are still "='Sheet1'!E1:F2". The saved F2 should hold 4, the second column of the second source row, with the extra column and row dropped silently. For transpose, a 2×3 array imported at cell (20,0) should return "='Sheet1'!A21:B23". That means the source rows become columns. I place it at row 20 so it cannot clash with the rows already in use. The probes are the corner cell and one interior cell: A23 should be "r" and B22 should be 8. Together they fix both the orientation and the row/column swap, not just the extent.

For validations and conditional formats, I keep the same POI-built source and then call insertRow(0) and insertColumn(0) before saving. The list validation on B2:B5 must come out as C3:C6. The conditional format on A1:A10 must come out as B2:B11. The rest must be unchanged: the explicit list "red", "green", the integer validation with its "1 to 10" error text, formula "5", and the red font. The test name now says the ranges follow inserted rows and columns, since a plain round trip no longer describes it. The setValue at (5,5) stays, so the sheet is still marked as edited and rewritten rather than passed through.

Behind these tests, the writer and the insert logic may need work. I still need to check how the name writer turns a comma-separated reference into a formula. I also need to check whether insertRow and insertColumn touch the stored validation and conditional-format ranges at all, and whether the import code honours truncate and transpose when an explicit area or start cell is given. A range that starts at row or column zero matters here: A1:A10 begins on the first row, so an insert at index 0 must shift it entirely rather than stretch it.

Each assertion reads the outcome through POI, not through our own objects. The only exceptions are the area count and the dimensions the import calls return. That way the tests pin the file format as well as the API.